In the invitation flow of RuleEvaluationManager, the form-load listener's callbacks receive the loaded form's id in a parameter simply called `form`. It is an int id, not a form object. It is also used deep inside nested dialog callbacks: the intercept events, `DeviceStatsProvider`, and the `showForm`/`handleShowFailure` calls. There, readers cannot easily tell which id is meant. I want the name to say plainly that this is the id of the form that just loaded, across both the success and error callbacks. Behaviour, log text and events must stay exactly as they are.

Today the anonymous `FormListener` built in the runnable task has `onFormSuccess(final int form)` and `onFormError(int form, SdkError sdkError)`. On success it first clears itself with `CallbacksManager.setFormLoadListener(FormType.mobileInvitation, null)`. It then returns early if `NebulaActivity.isFree()` is false or if intercept or invitation is disabled. Otherwise it logs an `InterceptFiredEvent` with the orientation and opens the invitation dialog. That dialog's positive, negative, neutral and dismiss callbacks each build an event from `form` and attach `new DeviceStatsProvider(form)`. The positive path also passes `form` to `ShowWebViewModule.showForm`, and to `handleShowFailure` on a `NebulaException`.

The problem is one of naming, not logic. `form` reads like an object, yet it is an int id. By the time it is used three anonymous classes deep, nothing around it says where it came from. The enclosing code may well have other form-related identifiers, which is probably the case in a class that loads forms. If so, a reader or a later edit could confuse the captured callback argument with one of them. Calling it `loadedFormId` says both that it is an id and that it is the one handed back by the load.

I considered adding a separate local, such as `final int id = form;`, at the top of `onFormSuccess` and using that in the nested classes. That only adds a second name for the same value. Renaming the parameter itself is smaller and leaves one name throughout. I also rename the parameter in `onFormError` so the two callbacks of the same listener match, even though the visible part of that body logs only `sdkError`. I still need to check whether the rest of that body refers to `form`.

The edge case that matters is a missed use. If nothing else in scope is called `form`, the compiler will flag any reference I miss. But if an enclosing field or local named `form` does exist, a missed reference would compile silently and bind to the wrong value. I need to look at the enclosing method and class before relying on the compiler. The success parameter must stay `final`, because the dialog listener's anonymous methods capture it. The error parameter can stay non-final, as it is now.

Nothing outside these two methods changes. The log messages keep the same text and only interpolate the renamed variable, so output is identical. The events, `DeviceStatsProvider`, `showForm`, `handleShowFailure`, the early returns, the `displaying = true` assignment and the listener clearing all behave exactly as before. `FormListener` defines the callback signature. Parameter names are not part of that contract, so implementers elsewhere are unaffected.

Since this is a rename, existing tests of the invitation flow should pass untouched. If a test exists, or is worth adding, it should pin down one thing. The id passed to `onFormSuccess` must be the one carried by `InterceptFiredEvent` and by the accept, maybe-later, decline and ignored events. It must also be the id given to `showForm` when the positive button is clicked. That assertion would catch exactly the silent mis-binding I am worried about.